XdParkApp currently stands apart from the project's shared application base. Anything reached through BaseApplication.instance, such as the open-activity stack and the latest location fix, probably stays null in this app. It should get that shared behaviour while keeping multidex support.

XdParkApp extends MultiDexApplication directly. The shared BaseApplication in com.elsavel.whtc.application holds the activity stack and the latest location fix, so it is probably never the running Application here, and code that relies on BaseApplication.instance would see nothing. I can't just swap the superclass, because BaseApplication extends plain Application and XdParkApp would lose multidex. So BaseApplication itself moves to MultiDexApplication, and XdParkApp then extends BaseApplication and keeps multidex through the chain. The other options, copying the stack logic into XdParkApp or keeping two separate singletons, would split the state.

Still to check: XdParkApp's onCreate and attachBaseContext must call super, so BaseApplication sets its instance and stack. Any activity-lifecycle bookkeeping in both classes needs a look so activities aren't tracked twice. Startup tasks still have to run only in the main process. A test should check that BaseApplication.instance is the XdParkApp after launch and that multidex classes still load on older API levels.